The data binding classes for our layouts (booking details, the main, map and debug-nav activities, feedback, the date picker day button, and others) pass hard-coded integer layout ids to inflate and bind. These numbers break silently whenever resource ids are reassigned, so a binding could inflate or bind against the wrong layout. The bindings should refer to their layouts symbolically, so they keep working across resource changes.

Today FragmentBookingDetailsBinding passes the literal 2131558535 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in bindWithComponent. The comment in the class already warns that the numeric id must match across inflate and bind. The literal is a raw resource id from one resource build. When layouts are added or removed, aapt can assign new ids, and then this number may point at another layout or at nothing at all. Nothing catches that at compile time. I will reference R.layout.fragment_booking_details from com.selnolin.R instead. The compiler then checks the reference, and every overload resolves through the same symbol, so they can't drift apart. I could pull the number into a shared static constant, but that only centralises a stale number and still leaves it disconnected from the resource table.

The same substitution has to happen in each sibling binding: ActivityMapBinding, ActivityMainBinding, ActivityDebugNavBinding, FragmentFeedbackBinding (whose bind overload is called bindInternal), ButtonDayDatePickerBinding, and probably more. Each one needs the R import. The comments about keeping the id consistent stay accurate. Before I rely on it, I should confirm that com.selnolin.R is the R package generated for these layouts. A useful test inflates each binding and checks that inflate succeeds and returns an instance of the expected class. Binding an existing view of that layout should also work.